When a product with fewer than two variants is shown, the variant picker keeps whatever entries it held before, so options from an earlier product can still appear and be chosen. The image slider has a similar gap: when its set-up branch is skipped, the old images and indicator stay on screen. Both should always reflect the product currently being displayed.

Right now the spinner is shown whenever mProduct.productItemID is null, but an adapter is only built when productVariants has more than one entry. With one or no variants the spinner keeps whatever adapter it had, so if this code runs again for a different product, the old variant names stay visible and mVariantSelectListener may still fire on them. The existing comment even notes this behaviour. The image slider code works the same way: when its guarding condition fails, productImageSlider and productImageIndicator keep their previous state.

I'll add else branches rather than restructure the flow. For variants I assign a fresh empty ArrayAdapter to mVariantAdapter, reusing the same item layout, and set it on the spinner, so the field never points to a stale adapter. I'll update the comment to match. For images I set a new ProductImageSliderAdapter built from mProduct.productImages and hide the indicator. I still need to check that the adapter copes with a null or empty list, since that is probably the case here. A test should bind a multi-variant, multi-image product, then a single-variant one, and check that the spinner is empty and the indicator is hidden.